ChatActivity, like several other screens, detects network failures by comparing error codes with the bare numbers 124 and 100. Readers cannot tell what those numbers mean, and they are easy to mistype. The checks should name the timeout and connection-failure cases they mean, with behaviour unchanged.

In ChatActivity, two callbacks branch on an AVException's code. One shows "请检查网络" and returns when the code is 124 or 100. The other skips JSON parsing of the error message when the code is one of those. The numbers work, but they are magic values repeated across files. AVException already has named constants for these cases, TIMEOUT and CONNECTION_FAILED, so I'll compare against those instead of adding a local constant or a helper method. A shared helper like an isNetworkError check would be tidier, but it adds a new type just for this. Using the SDK's names keeps every call site readable and makes no structural change.

The one risk is that the constants' values differ from 124 and 100. I need to confirm that TIMEOUT is 124 and CONNECTION_FAILED is 100 in the bundled SDK version. The same replacement goes into SignInRecord, Main, AppraiseListAdapter and Task, so every network check stays consistent. A test would assert that codes 124 and 100 still trigger the network toast and that other codes still reach the JSON parsing branch.